The IBooleanExpression interface in the job models has signatures that don't match how the operations behave. Mutators such as deleteFromOMR, replaceColumn and setUseSQLSyntax return Object, although no caller has anything to use from them. getGeneratedCode returns nothing, so callers can't get a code segment back. getReasonsIncomplete returns a loose Collection. The Javadoc is just the type name. I want the interface and its implementations to state their contracts precisely.

Today IBooleanExpression declares deleteFromOMR, replaceColumn and setUseSQLSyntax as returning Object. In BaseBooleanExpression and BooleanExpression, replaceColumn and setUseSQLSyntax just return null, and setUseSQLSyntax does not even keep the flag. getGeneratedCode is void, and getReasonsIncomplete returns Collection. I plan to make the three mutators void and have getGeneratedCode return an ICodeSegment. I also want getReasonsIncomplete to return List, which matches the List that AbstractExpression declares for the same method. Changing the types is cleaner than keeping Object and documenting that it is always null, because no real value ever flowed through those returns.

Each implementing class has to follow. Both BaseBooleanExpression and BooleanExpression need an m_useSQLSyntax field so the setter stores the flag, replaceColumn becomes an empty void, and getGeneratedCode returns null for now. I still need to check any other implementors, plus callers that read the old Object returns or depended on getGeneratedCode being void. IExpression's own declarations probably need to agree too. I'll also write real Javadoc for the interface and these classes. A test should set setUseSQLSyntax and read the field back, and check that each implementation compiles against the new interface.